The splash screen can be launched by any app with a "url2" extra, and it opens that address in webview_new, which hands its JavaScript bridge to whatever page it loads. Today the address can point to any site. Only pages on the app's own server should open there. A link elsewhere should simply be dropped, and the main screen still opens. Image links given as "url1" keep opening in webview as before. Separately, when the welcome image is tapped, the login state should be set before moving on, just as it is on the other path.

Right now, after the main screen is started, the splash checks the launching intent. A non-empty "url1" opens in webview. Otherwise, a non-empty "url2" opens in webview_new, with no check on where it points. Since any app can launch the splash with extras, a page from anywhere gets the bridge. I'll add one more condition to the "url2" branch: a small helper that parses the address and compares its host, ignoring case, with the host of ApiUrls.baseUrl. If it fails, that branch is skipped and the splash just finishes, as it already does with no extras. The "url1" branch stays as it is.

I'm comparing parsed hosts rather than checking that the string starts with the base URL. Push links can arrive without a scheme, such as "host/path.html", and a prefix test would reject those. It would also accept a host that only begins with the same text. To handle a missing scheme, I add "https://" before parsing whenever there is no "://", so Uri.getHost returns the real host instead of null. A null host counts as not ours. I don't compare ports or schemes, only hosts. Fixing this inside webview_new instead would change every screen that opens it, and the other callers probably need the bridge.

The click handler on the welcome image calls navigateNext without setting BaseApplication.isLogin first. I'll assign isAuthorized to it before navigating. The other path probably does this already, and what navigateNext opens probably depends on it.

The test should pin down two things. A scheme-less "url2" on another host leaves only MainActivity started. A page on the test server still opens in webview_new, and an image link in webview.